PlayActivity is full of misspelled names: isPlayActivityAtive, cancle and cancle_move, cancleMove, virbate, isStoped, and LinearLayout_buttom. Two log messages also read "cansal button" and "dianchi=". These typos make the code hard to search and read, and they make the logs harder to grep when tracing the answer/decline slider or the battery query. Please correct the spellings of these fields, methods and log strings so they read as plain English. Runtime behaviour must stay exactly the same, and the layout resource IDs must keep resolving.

The activity holds several identifiers with spelling mistakes. There is the boolean isPlayActivityAtive, which the surface view's touch listener reads and which is set true once a call is answered. There are the decline button handles cancle and cancle_move, and the helper cancleMove that places the dragged copy of the decline button. There is the vibration helper virbate and a public flag isStoped. There is also the field LinearLayout_buttom, which is hidden in landscape and shown in portrait. The touch handler for the talk button logs "cansal button ---> cancel" and "cansal button ---> down", and the battery query logs "dianchi= " followed by the result of the 54 command. None of this is a bug in itself, but it makes the code harder to read and search.

The fix is a pure rename of Java identifiers plus two log texts. The lookups are the part to watch. findViewById(R.id.cancle), findViewById(R.id.cancle_move) and findViewById(R.id.LinearLayout_buttom) refer to IDs in the layout XML. The onTouch branches also compare v.getId() against R.id.cancle. I keep every R.id reference exactly as it is. Renaming the resources would mean editing layout files, and nothing else in this work touches them. So the Java field becomes cancel while its ID stays cancle. That mismatch is slightly odd, but it is far less risky than touching resources in the same step.

isStoped is public, so another class could in principle read it. I need to search the project for any use of isStoped before renaming it to isStopped. Every other renamed member is private or a private method, so the compiler will catch any missed reference within the file. These include isPlayActivityAtive, cancle, cancle_move, cancleMove, virbate and LinearLayout_buttom. Each one has a handful of uses that all need updating. For the decline handles those are onCreate, the onResume repositioning, the down, up and move branches of onTouch, and the answer path that hides the decline button. For virbate there are three call sites: the press, the completed answer and the decline exit. LinearLayout_buttom is used in onCreate, in the orientation code and in its declaration near onPause.

Edge cases are about leaving behaviour alone. cancelMove must keep its arithmetic unchanged. The right margin is still width minus x minus half the copy's width. The top margin still uses integer division before the multiply by 3. The visibility toggles around getX()==0 and the p_x assignment must stay in the same order. The null guard on pick in onResume stays too, so cancel is only dereferenced when onCreate got far enough to look the views up. The log changes only alter the text after the tag. The tag "strbattery" stays the same, so filters on that tag keep working. Anyone grepping for "cansal" or "dianchi" will need to switch to the new words.

I am not touching the Chinese comments or the other odd names in the file. This step is limited to the listed misspellings, which keeps it easy to review as behaviour-neutral.

For verification, a clean compile proves there are no dangling references to the private names. A project-wide search for isStoped, cancle (outside R.id), virbate, Ative and buttom (outside R.id) should find nothing left over. A quick manual run should confirm the decline and answer sliders still drag and vibrate, and that rotation still hides and shows the bottom bar. A unit test is of limited value here. At most it could pin the margin calculation in cancelMove, for example that a height of 130 yields a top offset of 96 above the finger.